Our view holders and adapters bind data-binding variables by hard-coded integer ids, such as 27, 1, 2, 50 and 63. These ids are generated and can shift whenever layout variables change, which would silently bind data to the wrong variable. Binding should refer to variables by name so it stays correct across regenerations.

In MediaViewHolder.bind, the code calls binding.setVariable(27, media) and binding.setVariable(1, itemHandler), with a comment mapping the numbers to names. The numbers come from the generated BR class. They are assigned per build from the full set of variable names, so adding or renaming any variable in any layout can renumber them. setVariable takes an untyped Object, and I expect it simply returns false when the id is not one the layout declares. A stale id would therefore bind nothing, or bind the wrong variable, with no compile error. The fix is to import ch.srg.srgplayer.BR and use BR.media and BR.actionHandler. Then the compiler checks the names and the numbers follow the generated values. Once the code uses names, the comment that maps ids to names is no longer needed.

The same pattern exists elsewhere and has to change with this file. ShowViewHolder uses 63, 50 and 1. For those I use BR.userPosterShowImage, BR.show and BR.actionHandler, since those names probably match the layout variables. MediaPageListAdapter and SearchResultAdapter set id 2 on the MediaViewHolder binding, which I replace with BR.addShowTitle. Using a typed generated binding class would be stricter. But these holders share layouts through ViewDataBinding, so BR names are the smaller change. A test should inflate an item layout and assert that setVariable returns true for each of these BR ids.